The loader classes in the app use unclear local and field names such as `flam`, `datalt`, `gInfo` and `huodongLikeUrl`, and some of them say the wrong thing. Anyone reading the code has to work out from context what each one holds. Rename them so each name says what it is for, and keep the behaviour the same.

In MyCollectActivity the boolean field `flam` starts true. The loader sets it true again after filling `gList` from the database. In onPostExecute, when it is true, the rows go to `mAdapter.addItemLast(result)` and the flag goes back to false. The comment above the field has to explain what the field means, because the name does not. What the flag really says is "this result replaces the list's content": DetailedStyleActivity clears `mAdapter.mInfos` under the same flag. So I'm renaming it `replaceList` at every place it is read or written. I'm not folding it into `mType`, because that would change behaviour.

The same name is used in DetailedStyleActivity and NotNeedDetailedMatchActivity, so I'm renaming it there too. At the same time I'm fixing the other unclear names: `gInfo` becomes `gList`, `datalt` becomes `jumpUrl` or `explanation`, and `huodongLikeUrl` becomes `huodongJoinUrl`, since that URL is for the joinevent action. Every one of these is a field of its own class or a local, so there's nothing outside the class to update. Nothing should change at runtime. A check is still useful: every load sets the flag again, so each load hands its rows to the adapter, and with type 1 the list is then redrawn.